Our bought-course live lesson model, and several sibling Epoxy models in the course and UI modules, refer to Epoxy through short, unclear names such as o, t, l, ad, ak and ao. Its overrides are a, b and d rather than the names the library uses. Against the Epoxy API the project actually uses, these classes neither compile cleanly nor override the right hooks. Binding, validation, visibility callbacks and span sizing are then at risk of silently not running. The models should use Epoxy's public types and method names, with unchanged behaviour.

Today CourseBoughtLiveViewModel extends o and implements t. It holds listener fields typed ad, ah, aj and ai, keeps the course name in an ak and wraps clicks in an ao. Its lifecycle hooks are all overloads of a, plus b and d. The intent is readable from the bodies. d returns the layout id. a(l) calls the base and then a debug-validation step and checks that the required attributes are set. The a overloads with a view and an int carry the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The problem is that none of these short names is an Epoxy type or method the rest of the project knows. Whether an override actually lands depends entirely on those names resolving, and that is fragile and unreadable.

So I am mapping each one to Epoxy's public name. The base class becomes EpoxyModel and the interface GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the click type becomes OnModelClickListener wrapped in WrappedEpoxyModelClickListener. The text holder becomes StringAttributeData, using setValue and toString(Context). The overrides become getDefaultLayout, addTo(EpoxyController), handlePreBind, bind(view), bind(view, previous model), handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged and getSpanSize. Inside, g becomes onMutation, b(l) becomes addWithDebugValidation, the a(message, position) check becomes validateStateHasNotChangedSinceAdded, and the listener calls become onModelBound, onModelUnbound and the two visibility methods. I choose renaming over adding adapter shims, because shims would keep two vocabularies alive. The code's own pattern of base overloads forwarding to typed methods shows how much indirection that costs.

One spot needs more than a rename. The base-type forwarder a(long) returned id(j). Once it is renamed it would clash with the typed id(long), which already exists and calls super. That typed method now overrides the base one directly with a covariant return, so the forwarder has to go. The CharSequence and Number... forwarders stay, renamed to id, because they still route to idString and ids, and those keep the patch hook in play.

The behaviour must stay exactly as it is. In the course-name setter, onMutation still runs before bit 5 is set. The liveStatus and positionStatus setters still throw before touching the bit or the field. addTo still checks positionStatus first, so when both are missing its message names setPositionStatus. The diffing bind still falls back to a full bind when the previous model is another class. Both visibility callbacks still call the listener before super. getSpanSize still returns its first argument. Every PatchProxy index stays the same, because patches are keyed on those numbers.

The same renaming has to happen in the other models that use these names, including CourseBoughtHeaderViewModel, CourseClassViewModel and EmptyViewModel, plus any further models in the project. Each drops its a(long) forwarder for the same reason. Builder interfaces and controllers that call these models probably need a look for any remaining short-name references.

Tests should build the live model inside an EpoxyController. They should check that addTo throws naming setPositionStatus when nothing is set, and setLiveStatus when only positionStatus is set. They should check that bind pushes all attributes and that a second bind with an equal model pushes nothing changed. They should check that the bound, unbound and visibility listeners fire, that unbind clears the click, and that id(long) returns the concrete model type.